The login helper's read methods, such as the user id, name, avatar and the generic string and int lookups, return empty or zero values until something else has first set up its shared preferences. This happens on a fresh process, for example when the SDK is entered straight from a host app or after a restart. Saved user data should be readable from any of these getters on the first call, so a stored identity is not silently lost.

Right now each getter in LoginUtils, namely getJxUserId, getJxUserName, getJxUserAvatar, getString and getInt, checks whether the static prefs field is non-null. It returns the stored value only when it is set, and otherwise falls back to "" or 0. The Context argument is accepted but never used for reading. So prefs only exists if some other path has already initialised it, probably a setter or an init call. Any read that happens before that in the process gives defaults, even though the data is on disk.

The simplest fix is to have each getter create prefs lazily from the context it already receives. It should use the same file the rest of the class seems to use, the package name plus "_jxSp" in MODE_PRIVATE. The existing null guard can stay as it is. I could factor this into a shared helper, but repeating the short block keeps the change local and matches how the getters are written today. I still need to check that the setters open the identical file name and mode, otherwise reads and writes would diverge. A caller passing a null context would now throw instead of quietly returning defaults. A test should save values, clear the static field or start a fresh process, and confirm that each getter returns them, including across an activity restart.